The generated view bindings for the login selection screen and many other screens attach click handlers through a `ClickCallback` class from a package named `unnamed`, whose purpose is unclear. These bindings should use ButterKnife's standard debouncing click listener instead. That way, rapid repeated taps on buttons such as the login options or agreement links don't fire their handlers more than once, and the bindings depend on nothing outside the library.

Right now `NormalSelectLoginActivity_ViewBinding` finds four required views: `verify_login`, `password_login`, `user_agreement_link` and `privacy_link`. Each gets an anonymous `ClickCallback` whose `doClick` forwards the view to `target.onClick`, which tells them apart by id. `ClickCallback` lives in the oddly named `unnamed` package, and it is unclear what it guarantees. The other bindings use the same pattern with the same `doClick` override, including `HotSearchFragment`, `KpDetailActivity`, `EBookActivity` and `ReportSubSummaryView`. ButterKnife's `DebouncingOnClickListener` in `butterknife.internal` is an abstract listener with exactly that `doClick(View)` hook. It should be a drop-in replacement that also debounces.

So I swap the import and the anonymous superclass in every binding and leave the bodies untouched. The four login views keep routing to the single `onClick`, and handlers that ignore the argument keep ignoring it. I'd rather not patch `ClickCallback` itself, because the generated code should match what ButterKnife produces. ButterKnife's debounce probably uses one shared enabled flag, so a second tap on a different view in the same frame is also dropped. That seems acceptable for login and navigation buttons. I still need to check that `unbind` only nulls listeners and doesn't rely on the old type, and that nothing else imports `unnamed.ClickCallback` before I delete it. A test should pin down two things: a click still calls the matching target method with the clicked view, and two rapid clicks call it only once.